The SIP call class is still referred to by the placeholder-style name SipCall2 across media sessions, codec configs and SIP processors. Its name should say what it is, the concrete call implementation, so readers stop wondering what the "2" means. Behaviour must not change.

Today RtpVideoConfig reads the call from session.getSipCall() into a local typed SipCall2. When that call is non-null, it checks whether this session is the call's SIP-side media to tell the two call sides apart. The type itself lives in com.norvanix.sip.call. Renaming it to SipCallImpl means every import and declared type has to follow. That covers the MediaSession interface's getSipCall/setSipCall, the implementations MediaSession2 and CompositeMediaSession, the mock sessions, AudioSession, VideoSession, the other RtpVideoConfig, and the request and response processors' constructors and casts. In this file that is just the import and the local variable's type.

I keep it a pure rename rather than introducing an interface for callers to depend on. The getters and callers here use concrete setters like setRemoteVideoCodec, and widening the abstraction is a separate decision. No logic moves, so the null check and the session-equality test stay as they are. A test needs only to confirm that codec propagation onto the call still happens after the rename. The real check is compilation across all modules, since any missed reference fails the build.